The click-command binding adapter uses a name that does not say what it binds, and its sibling visibility method reads like a query. We want the adapter renamed so its methods read as actions across all generated bindings, and every call site kept compiling and wiring the same commands.

In this binding's executeBindings, when dirtyFlags & 0x50L is set, nameView, timeView, countView and priceView are wired to the collect, next, like and share commands through ButtonViewAdapter.bindCommand, each with false as the third argument. The adapter's methods are being renamed. bindCommand becomes onClickCommand, which names what is wired. isVisible becomes setVisible, since it changes state rather than answering a question. Elsewhere the adapter's import moves from the button package to the view package. Every generated binding that calls the old names must be updated at the same moment, or it stops compiling.

Here I keep the same views, the same commands, the same false argument and the same 0x50L guard. Only the method name changes, so behaviour should stay identical. This file's import probably needs the package move too, and that still needs a look. The check is that the project builds with no remaining references to bindCommand or isVisible. Each of the four views should still fire its command on click.